The DI module for the Uzbek loan additional-info screen still reads the loan request id from the fragment arguments through a getter-style accessor that no longer fits how arguments are exposed elsewhere. It should use the current property-style argument accessor so the module compiles and stays consistent with sibling modules.

Right now UzbAdditionalInfoModule's provideFragmentKey calls requireArgs() on UzbAdditionalInfoFragment and then getLoanRequestId(), imported from the additionalinfo.ui package. Across the loan features the argument accessors are moving from getX() functions to Bundle extension properties such as loanRequestId, token, regularLoanId and loanId. The photo, conditions, debts search, repayment success and prolongation modules are being switched the same way, so this module has to follow or it probably stops compiling once the old function goes away. I keep requireArgs from ru.taltavia.qpay.component.ui.extensions. That package is also gaining a plain Fragment.requireArgs() that returns args.

The fix is only at the call site. I swap the import to the loanRequestId property and read it directly. I should check that the property in the additionalinfo.ui package still returns a non-null String, because the provider promises one as the fragment key. I don't add a wrapper function to keep the old name, since every other module is moving to properties. A test only needs to confirm that the provided key equals the id placed in the fragment's arguments.